The rate dialog's rating handler does not line up with the current rate dialog. It imports the dialog from a `rating` package and reads a `badgeIcons` field, which it casts to `ArrayList`. The dialog now lives in the `rate` package, and its star images are a field named `drawables`, declared as a plain `List<Integer>`. The handler needs to work against that dialog, so that choosing one to five stars still shows the matching image and message.

When the rating changes, the handler in RateDialogActions enables the subtitle view for ratings from 1 to 5. It then picks a pair of an image and a string resource. Rating 1 uses index 0. Ratings 2, 3 and 4 use indexes 1, 2 and 3. Rating 5 and anything else use index 4, each with its own message id. Every lookup casts `dialog.badgeIcons` to `ArrayList`. The class the handler expects, `rating.RateDialog` with `badgeIcons`, no longer matches. The dialog class is `rate.RateDialog`, with public fields `activity`, `drawables` (a `List<Integer>`), `dialog` and `binding`.

The fix is to point the import at `rate.RateDialog` and read `drawables` everywhere `badgeIcons` was read. I am also switching the cast and the import from `ArrayList` to `List`. The field is declared as a `List`, and whatever fills it may not hand over an `ArrayList`; an `ArrayList` cast would then throw at runtime. I am keeping the nested ternary and every index and message id exactly as they are. Only where the images come from changes, not which image goes with which rating.

Other code that imports the old `rating.RateDialog` needs the same import change, and I should search for any leftover uses of `badgeIcons`. Two edge cases matter: the list must hold at least five entries, since index 4 is read, and both rating 5 and the fallback branch use index 4. A test should set each rating from 1 to 5 with a `drawables` list that is not an `ArrayList`. It should check the image and message chosen for each rating, and that the subtitle view is enabled.